The category suggestion field no longer compiles against the current design system and icon APIs. The text button's parameter and the chevron icon's import and access style have changed. Bring the file in line so the filters screen builds again, with no change in behaviour.

Right now the suggestion field calls OlxTextButton with a `label` argument. It builds the trailing chevron by calling the `chevronRight(DeliveryIconResources)` function imported from `navigation`. Neighbouring filter files are being moved to renamed component APIs: OlxSelectionChooser uses label/value/placeholder/onClick, CheckboxChooser is capitalised, and OlxDivider is called directly. This file needs the same treatment. The button now takes `text`. The chevron is reached as a `ChevronRight` property on DeliveryIconResources through an `icons.navigation.ChevronRight` import. So I just update the call sites and keep the modifier, onClick, painter wrapping, tint and contentDescription as they are.

CategoryField now calls CategorySuggestionField with `categorySuggestions`, `onCategoryClick` and a two-argument `onCategoryUpdate`. I still need to check that this function's parameters match those names. There is no logic to test. A compile check is enough, plus perhaps a screenshot check that the pick button text and chevron still render.